The enquiry page crashes on opening when the local user table has no row, or when reading it fails. The user-type fields are left unset, and a later visibility check on the analytics view calls equals on a null userType. The page should still open and degrade gracefully in that case. The cursor and the database handle should also be released after the one-time read, not left open.

Right now the activity runs a raw query for school_id, utype, uid and teacher_id, moves to the first row and reads the columns. It closes the cursor only on the success path. Any exception is swallowed by an empty catch, so an empty table leaves the cursor open and userType null. The database handle is never closed here at all. Further down, the check that hides or shows analyticsView calls userType.equals("2") and then "10" and "1". With a null userType that throws a NullPointerException.

I'll put the cursor reads in a try/finally so the cursor closes whether or not a read throws. I'll add a finally on the outer try that closes the database when it isn't null. It has to be a null check because opening the database can itself be what failed. I'm keeping the empty catch and the "leave fields unset" behaviour, since the comment describes that as intended. Instead of adding a separate null guard, I'll flip the comparisons to "2".equals(userType) and the same for "10" and "1". A null userType then falls through to the branch that leaves analyticsView unchanged, matching what the comment says happens for other types.

I should check that nothing later in the activity uses the database after onCreate, since it is now closed. I should also check whether other uses of schoolId, userId or teacherId can meet null too. A test should open the page with an empty user table, expect no crash and analyticsView left unchanged, and confirm that type 2, type 10 and type 1 with loginStatus still behave as before.